The detail activities and the search result screen call the support library through short, unreadable names. They extend a class called e, call a(...) and g().b(true) to set up the toolbar, build fragment transactions with f().a().b(...).a(), and do up navigation with at.b(...). Nobody can tell what these screens do without looking up each call. I want them written against the normal, documented support-library names, the same way across all these activities. Behaviour must not change: the toolbar, the up button, fragment placement and up navigation all work as they do now.

In TotalDetailActivity the class extends e, which is imported from android.support.v7.a. In onCreate it passes the toolbar to a(...) and then calls g().b(true). Judging by the surrounding comments and the other activities, this is probably setSupportActionBar plus setDisplayHomeAsUpEnabled. When there is no saved state, it builds a TotalDetailFragment, hands it the arguments bundle through b(...), and runs f().a().b(container, fragment).a(). I read that as getSupportFragmentManager().beginTransaction().replace(...).commit(). Up navigation calls at.b(this, intent toward TotalListActivity), which is NavUtils.navigateUpTo.

I am mapping each call to its real API one for one rather than restructuring anything. That keeps behaviour identical. The parent class becomes AppCompatActivity and the imports switch to android.support.v4.app.NavUtils and android.support.v7.app.AppCompatActivity. I have to read the transaction carefully: here b(...) means replace, but ResultSearch uses a(...), which means add. I keep that difference and do not unify it.

The same rewrite has to happen in PreambleDetailActivity, PartVIIIDetailActivity, ResultSearch and the toolbar and fragment code in TotalListActivity. There, f().a(id) becomes findFragmentById. Other files probably carry the same pattern too, and they still need a look. A compile is the main check. Beyond that, a test should confirm that the detail container ends up holding a TotalDetailFragment with the ".model.Cca" argument, that the home-as-up flag is set, and that pressing home navigates to TotalListActivity.